Several REST model classes, EmployeeContact among them, cannot be stored locally today because they are not Room entities. These models should be persisted in the app's Room database, each with its own table and primary key, so data survives without refetching. Parcel handling must keep working.

EmployeeContact is a plain Gson data class with hand-written Parcelable code. Its id is a non-null Int that comes from the server. I'm annotating it with @Entity, using the table name employee_contacts, and putting @PrimaryKey on id. I'm not setting autoGenerate, because the server already assigns the id. The same pass covers the other models. Where the id is local-only and marked @Exclude, as in Excuse and PushMessage, I use autoGenerate. I add @Ignore to constructors or fields Room can't map, such as the Parcel constructor on AppointmentCalendar. Fields like forwardingTargets (List<EmployeePhoneNumber>) and the EmployeeCallNote list will probably need type converters, which is still to check.

While here, the read of notification targets currently calls EmployeeCallNote.CREATOR. That member probably isn't reachable from Kotlin if EmployeeCallNote uses @Parcelize. I'm switching to parcelableCreator<EmployeeCallNote>() rather than adding a companion to EmployeeCallNote. A test should round-trip an EmployeeContact with several notification targets through a Parcel and compare the result. It should also insert and query the entity through a Room DAO.